The check that a picked photo shows as a full 96 px cell with its delete mark on the top-right corner lives at the tail of an unrelated agent-picker test. To reach it, that test has to cancel the dialog, mark the visit done, choose 已拜访 and upload a photo, all unrelated to picking agents. The layout check should move into the work-log test that already uploads a photo, and the agent-picker test should end once the picker is checked.

The test that checks the agent picker in the new-log form (it reopens the picker and waits for 李娜 and 王强) then keeps going. It taps tv_dlg_user_cancel, marks the visit done through iv_visit_done, taps 已拜访 in tfl_visit_state and picks a picture through ll_add. Only after waiting for tfl_lognew_pics to reach two children does it check that iv_pic is as wide as its parent and that iv_del's right and top match the tile's. None of that setup has to do with agent selection. If any step in it breaks, the agent test fails for a reason outside its subject. The earlier work-log test already picks a picture, waits for the same two-child state, and checks that iv_del shows logm_new_icon_close.

I'll move the two geometry assertions right after that icon check, while the form is still on screen and before tv_newlog_ok is tapped and LogManageActivity takes over. Checking after submit would lose the views. The agent test then ends at its last waitFor on the picker, and the extra visit and upload steps go away rather than being copied over. The moved block still needs View. Both stay imported, since the first test already casts to ViewGroup. The assertions should still pin the width match and the exact right/top corner, compared as a "right,top" string so a failure shows both values.